The card base class uses names that don't match what the service sends. readOnly actually carries the service's isEditable and hidden carries isDeletable, so "true" means the opposite of what the name says. cardType, position, order and description don't correspond to the service's id, noticeboard id, type and last-edit author either. Test data even puts a person's name in title and a title in author. I want the base model and every card's serialized layout to use the service's own field meanings. Callers should be able to read a card without mentally translating each field.

Today CardBase holds three ints (cardType, position, order), three longs (createdAt, modifiedAt, syncedAt), two booleans (readOnly, hidden) and three strings (title, description, author), each with a final getter and setter. The Javadoc admits the mismatch: readOnly holds the service's isEditable and hidden holds isDeletable, so true means the user may edit or delete. That inverts what the names promise, and any caller reading isReadOnly() literally does the wrong thing. The other fields have the same problem in milder form. What the service calls an id, a noticeboard id and a type is stored under cardType, position and order. The last-edit author has been squeezed into description.

Adding aliasing getters or flipping the booleans at the call sites would leave the misleading names in the class. I'd rather rename the fields to the service's vocabulary: id, noticeboardId, type, syncedAt, createdAt, modifiedAt, editable, deletable, author, lastEditAuthor, title. Then the meaning is carried by the name itself. The field declarations follow the order VisitCard will serialize them in, after id: noticeboardId, type, syncedAt, createdAt, modifiedAt. I'll update the comment to say so, and drop the isEditable/isDeletable explanation because the names now say it. The defaults stay the same: flags false, strings null. The note that writeUTF in subclasses rejects null still holds for the three strings.

This is not only a rename inside CardBase. Every subclass's constructor from bytes and its toBytes must switch to the new accessors, in matching order. VisitCard and VisitCard2 will write id, noticeboardId, type, then syncedAt, createdAt, modifiedAt, then editable, deletable, then author, lastEditAuthor, title. Note has its own layout. It previously had no created time and will now have no sync time, writing createdAt and modifiedAt only, so its comment contrasting it with VisitCard2 needs the same correction. Each reader must mirror its writer exactly, because DataInputStream has no field tags to recover from a misalignment.

The byte layout stays the same; only the names change. The VisitCard long slots are renamed from createdAt, modifiedAt, syncedAt to syncedAt, createdAt, modifiedAt. The Note long slots are renamed from modifiedAt, syncedAt to createdAt, modifiedAt. Any bytes written by the current code would deserialize into the same slots afterwards, under the new names. The null-string hazard is unchanged. VisitCard's no-arg constructor leaves author, lastEditAuthor and title null, and toBytes needs all three set first, so that comment should name the new trio.

Other callers of the old accessors will break at compile time, which helps here: the compiler will list every place that used setReadOnly or getDescription. Each of those needs an actual decision, not a mechanical rename, since readOnly becomes editable with the same truth value. A call site that treated readOnly as "cannot edit" was already wrong and should now read naturally.

The round-trip tests in RulesTest should pin this down. The filled helper should set every field to a distinct value: id 42, noticeboardId 3, type 2, three different timestamps, editable true, and author, lastEditAuthor and title set to a name, another name and a Polish title with non-ASCII characters. assertSameBase should compare every field that each layout actually carries. That way a swapped read order shows up as a mismatch, not as two equal defaults. For Note, the test must not expect syncedAt to survive, because that layout no longer contains it.